The pace/speed formatter no longer compiles against the record settings storage. The speed-override setting is now read as a property there, but the formatter still calls it as a method in every place that chooses between pace and speed. This breaks the build for every screen that formats pace or speed: record stats, workout details and labels. The formatter should build again and keep its current behaviour. A bike activity, or the speed override being on, still switches values, units and labels to speed. Otherwise pace is shown.

Every pace-or-speed decision in this formatter has the same shape. The result is speed when the activity is a bike (through activityTypeManagerHelper.isBike) or when recordSettingsStorage.isSpeedOverride() is true. The other branches use a string comparison against a cycling key in place of the bike check, but still consult the override. That covers getPaceOrSpeed in both overloads, getPaceOrSpeedUnits in both overloads, the label builders, getPaceOrSpeedLabelResId, getAvgPaceOrSpeedLabel and getMaxPaceOrSpeedLabel. Each one reaches the override with a call using empty parentheses.

The storage class now exposes the override as a Kotlin-style boolean property, probably as part of the wider move of these classes to Kotlin. With that shape the method-call form no longer resolves, and each of these call sites fails to compile. Similar interop fixes are happening nearby: RecordTimer's activity type is read as a property, and callers of getPaceOrSpeed now pass a Double explicitly. So this is one piece of making the formatter agree with the new shapes of its collaborators.

The fix is to read isSpeedOverride as a property at every call site and leave each condition exactly as it is. I could add a method-style accessor on the storage side, the way RecordTimer keeps both isPaused() and a JvmName-renamed property. That would only keep two spellings of the same flag alive. This file is Kotlin, so it can use the property directly. I'm updating all the call sites together, because a single missed one keeps the build broken. It also matters that every pace/speed choice reads the flag the same way.

The behaviour should not move. Operator precedence matters in the conditions that have no inner parentheses: && binds tighter than ||, so "activityType != null && isBike(...) || override" still means "bike, or override". Switching to property syntax doesn't change that grouping, and I'm keeping the parentheses where they already exist. A null activityType still falls through to the override check alone. I also see that getPaceOrSpeed with a String compares against "sport:cycling", while the units and label overloads compare against "sport.cycling". That mismatch looks wrong and could give speed values with pace units for cycling. It's a separate question that needs its own look, so I'm not folding it into a compile fix.

Beyond this file, any other Kotlin caller that still uses isSpeedOverride() needs the same treatment, and Java callers need a look to see which getter name the property compiles to. VelocityStatItem and other callers of getPaceOrSpeed already pass the right argument types. The same pass touches other files: ActivityTypesViewModel's nullable list handling, and the new RecordSaveModel and ActivityTypeListItemModel. They should all build together.

A test should pin down the decision table rather than the syntax. With the override off, a bike type gives speed values, speed units and the speed label resource, and a non-bike or null type gives pace. With the override on, every entry point gives speed whatever the activity type. For the String overloads, the cycling key gives speed and any other string gives pace unless the override is on. A test of that case would also make the key mismatch visible.